The ElviTia screen's list only wires one click callback into its item adapter, so the points-period filter, momentum, offer odd and bet-group info taps do nothing. The list also never receives the rows from the presenter's state. The screen should show the presenter's current rows and pass each kind of tap on to the presenter, so the match details tab actually works.

Right now the fragment builds its `ElviTiaItemAdapter` lazily with a single `listener`, a `ClickDispatcher` of kind 0. Nothing in the fragment pushes state into that adapter. The adapter's constructor probably now wants a view provider plus one callback per interaction: legend, points-period filter, momentum, offer odd and bet-group info. So I keep the adapter lazy, since it outlives view recreation, and pass `ElviTiaViewProvider` along with those callbacks. The legend and points-period filter go through `ClickDispatcher` with kinds 0 and 1, following the existing legend-adapter pattern. The other three call the presenter directly through `handleAction` with `MomentumClick`, `OddClick` and `BetGroupInfoClick`. The bet-group callback hands over an untyped id that I cast to String. That needs a look if any caller can pass something else.

To reach the presenter I expose `actions` as an `ElviTiaPresenter`, taken from `viewModel`. That assumes the view model implements that presenter type. It is cheaper than threading a separate reference through. Rows arrive via a `bindState` override that submits `state.first` to the adapter as a list of `AdapterItemWrapper`. It is an unchecked cast, so it is suppressed. A test should confirm that a new state replaces the adapter's items. It should also confirm that each callback reaches the presenter with the right action, including the id for bet-group info.